The on-boarding screen fetches its page stack through a generic metric-store getter and registers its back handler through an unclearly named call. Both obscure what the activity depends on. The screen should read clearly and keep working as the surrounding APIs get descriptive names.

Right now the activity passes `services.getMetricStore().get(...)`, keyed by `on_boarding_store_key`, into the delegate's constructor. It also registers its back callback via `b().h(this, createBackCallback())`. Neither name says what it does. The comment above the call says it registers the callback with this activity as lifecycle owner, so back presses reach the delegate while it is enabled. `TypewriterInputView` is moving to `metricStore.getPageStack(...)`, so the store's lookup now has a page-stack-specific name. This caller has to follow or it will stop compiling.

I'll switch to `getPageStack(getString(StringIds2.on_boarding_store_key))` and `getBackDispatcher().addCallback(this, createBackCallback())`. I won't wrap the old calls, because that would keep the opaque names alive. Ordering must stay the same: the callback is registered right after `setContentView`, and `getController().setActive(true)` still runs before the delegate's onCreate. A test should check that back presses reach the delegate while it is enabled, and that the on-boarding key still resolves the same stack.